The audience repository exposes nullable types everywhere, even where a missing value has no meaning for callers. The audience list, the user's evaluated audience, the audience flow, the start sales date, and the cached or saved audience are all optional today. Every consumer has to null-check or guess a fallback. We want the repository contract to be non-null throughout. Absent data should become an empty list or empty string, or an explicit failure where an audience is required. Callers can then rely on the types.

Right now the audience list path maps the network response with AudienceMapper.fromAudienceEventsResponseToModelList, caches it, and returns it. The mapper can apparently yield null, so I only cache and chain when there is a value, and fall back to orEmpty() so the list result is never null. getUserEventsAudience calls evaluateUserEvents and then reads getAudience from the cache, which may be null. I wrap that read in requireNotNull. Inside safeApiCall the resulting exception should probably surface as an error UseCaseResult rather than a success carrying null, though I still need to confirm how safeApiCall handles non-network exceptions. The other option, defaulting to some audience value, would hide a real missing-state bug, so failing is better here.

For the start sales date, the cache getter still returns a nullable string, so I convert with orEmpty(). The setter now takes a non-null String. getAudienceFlow, getCachedAudience and saveAudience become non-null too. That only compiles if audienceCacheDataSource.getAudienceFlow and preferenceRepository.getAudience are also made non-null, so those need checking and updating alongside this. The repository interface and every caller that passed or expected null must change as well. The contact and encryption repositories are getting the same tightening.

Tests should pin down a few cases. A null mapper result should produce an empty list and leave the cache unwritten. A missing cached audience after evaluation should produce an error result, not a crash. A present audience should come back as success. An unset start sales date should read as an empty string.